PageRouter still carries two page-opening helpers: the account page opened from a source with an optional address, and the community question page opened for a result. Nothing is expected to need them any longer. Dead routes clutter the router and keep stale screen-name strings alive, so they should go.

PageRouter has two helpers to drop. The openAccountPage overload that takes activity, from and url falls back to the plain openAccountPage(activity) when the url is null or empty, and otherwise calls toOpenAccount with the url; its from argument is never used. openQuestionPage builds an Intent through Navigator.page with the hard-coded class name "paint.lip.wise.CommunityQuestionActivity", puts the source under Navigator.key(), and starts it with startActivityForResult. I want both gone. Deleting them outright is tidier than deprecating them, because a stale route is worse than a compile error.

The single-argument openAccountPage and toOpenAccount stay, since other code may still rely on them. That needs a check. The main risk is a caller I haven't found, which the build will flag. I also want a search for reflective or string-based use of the question screen's name. Navigator's generic start and startWithExtras helpers are being cleaned out at the same time. Tests should confirm the remaining routes, such as openPropertySelect, still behave the same.